Beeps from the sound manager play at the wrong loudness. The raw music-stream level, such as 10, goes straight to SoundPool, which expects a value from 0 to 1, so the volume setting has little effect. Playback should follow the device's music volume as a fraction of its maximum.

Right now playSound reads the STREAM_MUSIC level from mAudioManager, multiplies it by the caller's volume, and passes the result to mSoundPool.play as left and right volume. playLoopedSound passes the raw level as-is. getStreamVolume returns an integer step, not a fraction, while SoundPool volumes run from 0 to 1. So any level above 1 is out of range, and the existing comment, "level 10 with volume 0.5 gives 5", describes exactly that out-of-range value. I'll divide by getStreamMaxVolume for STREAM_MUSIC in both methods, applying the caller's volume afterwards in playSound, and update the comment to match. Because streamVolume is a float, the division is not integer division.

Muted (level 0) gives 0, and maximum gives 1 times volume. For a test, I'll set the music stream to half its maximum in the RFID test activity. Then I'll check that the first recorded beep playback's leftVolume equals current level divided by max, within a small tolerance, alongside the existing count of three beeps.